The freemium usage box no longer builds against the current counter view. The counter that draws used versus allowed items now exposes its progress and maximum as Float properties, but the box still passes whole-number counts through the old setter methods. Video, library, exercise-solution, Turbo exam and self-exam usage all go through this path. The box should build again and show each usage exactly as before: the same "used / total" text, and the same filled share of the counter, set progress first and maximum second. This is one of several fixes needed to get the project building.

CustomFreemiumBox switches on the counter type: video, library, exercise solution, Turbo exam or self-exam. In each branch it sets a title and a message, writes "use / count" into freemium_count, and feeds the same two numbers to the CustomCounterFreemium found by R.id.freemium_counter. Right now it does that by calling setProgress and setMaxProgress with the Int values from freemiumItemUsage, such as videoUse and videoCount or libraryUse and libraryCount. The comment above the video branch says progress is set before the maximum and that the counter is redrawn once, after the switch, through invalidate().

The counter's API has moved on. It probably keeps progress and maxProgress as Kotlin var properties of type Float now. The neighbouring CustomPlanningLevel already writes progressChart.progress = progress where it used to call setProgress, which points the same way. From Kotlin, a Kotlin property cannot be set by calling its generated setter by name, and an Int is not implicitly widened to Float. So the old calls fail on two counts: the method names and the argument type.

The fix is to assign each value through the property and convert it explicitly with toFloat(). I considered adding Int overloads of setProgress and setMaxProgress back onto CustomCounterFreemium so that this file could stay untouched. I decided against it. That would give the counter two ways to set the same state, and it would make it diverge from the property style the other progress views now use. Converting at the call site keeps the counter with a single Float contract. I'm also keeping the order of the assignments as it is, progress first and maximum second, in all five branches. The comment describes that order, and if either setter clamps or redraws based on the other value, changing the order could change what is drawn. Whether the property setters clamp or invalidate on their own still needs a look in CustomCounterFreemium. The comment's promise of a single redraw depends on it.

On edge cases: the counts are small whole numbers, so converting them to Float is exact. These values went straight into Int parameters before, so they are probably non-null Int fields, and toFloat() applies without null handling. If any of them turns out to be nullable, it will need a default. A count of zero is worth checking in the counter's drawing code, since a zero maximum could mean a division by zero when computing the filled fraction. This change does nothing to guard against that, and it behaves the same as before. The "use / count" text is untouched and still uses toString() on the Int values, so it will not show decimals.

Beyond this file, every other caller of the counter's old setters needs the same treatment. That does not include Java callers, which can still call setProgress with an int, since Java widens it to float. The same build effort is also replacing Kotlin Android Extensions synthetics elsewhere, but that does not touch this view.

A test should inflate CustomFreemiumBox, bind a freemiumItemUsage for each of the five counter types, and assert three things: the counter's progress equals the matching use value as a Float, its maxProgress equals the matching count as a Float, and freemium_count reads "use / count". One case where use equals count and one where count is zero would cover the boundaries the counter has to draw.